Several names in the app bar code say something different from what the code does, and that makes it hard to work with. A function named as if it were an animated expander is really a draggable on/off switch, and its semantics flag is named "enabled" when it holds the checked state. The colour builder it uses is named after the header, although it builds switch thumb and track colours. The default navigation icon, actions and bottom content used by HeaderWithDefaults are only numbered slots. An empty trailing-content lambda elsewhere is named as if it held light colours. Each name should say what the thing is, with behaviour unchanged.

AppBarKt holds a row of static composable-lambda holders that are built once in the static initializer. Three of them, cachedSlot6, cachedSlot7 and cachedSlot8, are what HeaderWithDefaults falls back to on its defaulting branch for the navigation icon, actions and bottom content. The comments already explain those roles, which suggests the names are the weak point, not the code. The same goes for AnimatedExpander. It takes a boolean, a toggle callback, a modifier and a ChipColors, and it stores the boolean into a ThemeToggleLambda semantics block through a field called enabled. The colours it is given come from headerColors, which picks checked, unchecked and disabled thumb colours and track colours. In effect it is a draggable switch, and the value it reports is whether it is checked, not whether it is enabled.

The problem is readability, and there is no fault in behaviour. A reader who sees "enabled" in the semantics block could reasonably conclude that the switch marks itself as disabled when it is off, which is not what happens. The numbered slots force a reader to follow the static block and HeaderWithDefaults to learn what each holder is for.

I could keep the names and add more comments, but the comments are already there and did not stop the confusion. The names also appear at call sites in other files, where those comments are not visible. So I rename instead. The three holders become defaultNavigationIcon, defaultActions and defaultBottomContent. AnimatedExpander becomes DraggableSwitch, headerColors becomes switchColors, and the semantics field becomes checked. I update the KDoc on HeaderWithDefaults and switchColors, and the inline comment about composer0.f(colors), so they use the new names. In the other file, lightColors becomes emptyTrailingContent to match its comment, which says it draws nothing.

What has to stay put is everything that affects composition. The m0.d_2 keys (415152317, 1821437855, 711475350 and the rest) and the order of construction in the static initializer stay as they are, so group identity does not shift. The "ChroStar" literal, the empty subtitle and withInsets = true on the defaulting branch are unchanged. The changed-flags arithmetic at the EndActionKt call site, dirty & 0x1c7e | dirty << 6 & 0xe000, stays exactly as it is, since only the callee's name moves. The non-short-circuit chain of composer0.e checks in switchColors keeps its role of returning the same ChipColors instance when nothing differs.

Beyond AppBarKt, the ThemeToggleLambda class has to rename its field, and every reader of that field has to follow, probably in its semantics-applying code. The EndActionKt call sites for headerColors and AnimatedExpander move to the new names. I still need to search the project for any other references to the old names, including anything that reaches these static fields or functions by string.

Since nothing should change in behaviour, the main check is that everything compiles and existing UI tests still pass. A test worth pinning down renders DraggableSwitch with true and with false and asserts that the semantics report a checked state equal to the argument. This is what the field rename claims. Another renders HeaderWithDefaults with defaults and asserts the same title and default slots appear as before. A third recomposes switchColors with unchanged theme colours and asserts it returns the identical instance.